The game test harness cannot say exactly how many game ticks a key is in effect. After a press it only waits until the key is gone from the canvas, which can happen before the tick that took it has painted. So a press or a hold lasts a tick more or less than asked, depending on timing. Callers pad with extra ticks to cover for this. I want a tapped key, and a key held for n ticks, to line up exactly with painted frames. That way tests that count ticks of movement or input give the same result on every run.

Right now `taken()` polls the canvas's private `pressedKey` field until it reads 0. The game loop clears that field in a tick's update and paints after that update. When the poll sees 0, that tick's paint may or may not have happened yet. So the `painted` count at that moment is off by up to one frame. `press` hides this with `ticks(2)`. `hold` simply calls `ticks(n)` after the key is taken, so the key is really down for the taking tick plus about n more. The count is too long, and it also varies.

My fix is to check the key from inside the display repaint listener, which already counts `painted`. On each paint, if `pressedKey()` is 0, I store that frame number in a new `keysTaken` volatile. Then `taken()` records `painted` right after the press and waits until `keysTaken` is greater than that. This means a frame has been painted after the press with the key already consumed. That is the paint of the very tick that took the key, or possibly a later one if the listener lags. Only the tick's own frame tells me the update is done, which is why I don't keep polling the field and then wait one more tick. I move the reflective read into a small `pressedKey()` helper so the listener and any other caller use the same code. The edge case is a paint from before the press: it may set `keysTaken` while nothing is pressed, but taking the snapshot after `keyPressed` keeps it from counting.

Because `taken()` now ends on the taking tick's frame, that tick counts as the first one with the key applied. So `hold` waits `n - 1` further ticks before releasing, and `press` needs only `ticks(1)`. The settle of `ticks(2)` after a release stays the same. `hold` is probably only meaningful for n of at least 1. A test should check that holding a direction for n ticks moves the game state by exactly n steps, and that a single press moves it by exactly one.